In the auction list, countdown timers sometimes show up on rows where they don't belong, or keep running after a row changes type. This happens when a recycled row switches between limited auctions, bid auctions and player-of-the-day entries. Also, when a refresh comes back with no auctions at all, the filtered list and "my bids" still hold stale entries. Every row should show only its own timer, and an empty refresh should leave nothing stale behind.

Timer views appear to be matched to their countdown through their tag. The limited-auction row setup already clears the tag on `item_subasta_limitada_tv_tiempo_unidades`, and the code comment calls this a patch so the counters get unmarked. The other timer views are left alone, though: `item_subasta_puja_tv_tiempo` and `item_subasta_potd_tv_tiempo_unidades`. When a convertView that last showed another auction type is reused, those timer views probably keep the previous tag, and the timer logic keeps updating them. So in the limited path I'll also clear the bid and POTD timer tags. In the player-of-the-day path I'll clear the bid and limited timer tags. I'll look them up with `parent.findViewById`, unlike the ViewHolder fields used around them, but I still need to check that this finds the right row's views and not just the first matching child. The safer alternative is to use the row's ViewHolder fields, and it's worth checking.

In `refresh`, an empty `listaCompleta` currently shows `postRefreshView` and returns early, so the filtered list and misPujas keep their old contents. I'll call `clear()` before returning and update the comment to match. I need to confirm `clear()` resets both collections and doesn't touch `listaCompleta` in some unexpected way. Tests should check that switching row types leaves no stale tags, and that an empty refresh leaves the filtered list and misPujas empty.